When a location message's text matches no address pattern and the lookup runs off the UI thread, the result comes back with whatever address was stored earlier instead of the one just looked up. Callers on background threads should get the address for their own text.

Today, when the matcher finds nothing, the raw text and the calling thread are handed to an AddressLookupTask through activity.runOnUiThread, and then getCurrentAddress is read right away. On the UI thread that works, because runOnUiThread runs the task at once. From any other thread the task is only posted, so the read races ahead and returns a stale value. That explains the wrong addresses.

The task already receives the caller's thread, so I can use that thread as a monitor. I take the lock on currentThread, post the task, and, only when Looper.myLooper() is not the main looper, wait on it. Posting inside the synchronized block matters. The task cannot notify until wait releases the lock, so the wakeup cannot be lost. On the main thread the task runs inline, and re-entering the lock is harmless. I still need to check that AddressLookupTask synchronizes on the thread it was given and calls notify after it stores the address. If the wait is interrupted, I restore the interrupt flag and fall through to the read. A test should call this from a worker thread with unmatched text and confirm the fresh address comes back.